The splash screen can get stuck in an endless permission loop. If the user denies storage or location permission in a way that makes Android stop offering the rationale (for example "don't ask again"), the splash screen shows our explanation dialog again, re-requests the permission, gets an instant denial, and repeats forever. Startup should ask at most once per launch and then continue without the permission, with the usual storage toast. Separately, the app crashes on startup when fetching the push notification token fails. In that case startup should just carry on.

The storage check works like this today. If WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the check shows a toast and leaves result true, so startup goes on. Otherwise it shows the message dialog with type 1, and that dialog's button calls requestPermissions. Location works the same way with type 2, except that when a rationale is due nothing is shown. The logic assumes a false rationale means "never asked yet". That is not true. After a permanent denial the call also returns false. The request then comes back denied at once, the check probably runs again from the permission-result path, and the dialog appears once more with no way out.

I can't tell "never asked" from "permanently denied" through the rationale API alone, so I'll keep my own record. Two booleans on the activity, m_StorageAsked and m_LocationAsked, get set in the dialog's click handler just before each requestPermissions call. The storage branch then takes the toast path when the rationale is due or storage has already been asked. The location branch only shows its dialog when no rationale is due and location has not been asked. The existing comments change to say this. I prefer this to persisting a flag in preferences. A flag stored across launches would stop us from ever asking again, even after the user changes their mind in settings. A flag that lives with the activity gives one honest attempt per launch.

One edge case: the flags live on the activity instance, so recreating the activity (for example on rotation) clears them. At worst that means one extra prompt, not a loop, so I'm leaving it. The toast text and the result values in each branch stay as they are. Only the conditions that pick the branch change.

The token callback is the second problem. onComplete calls task.getResult().getToken() without checking the task. When the instance-ID fetch fails, getResult throws and takes the app down during startup. An early return when task.isSuccessful() is false skips saving PREF_KEY_NOTIFICATION_TOKEN. The token probably gets fetched again on a later launch or through the messaging service's refresh, but that is worth checking.

Tests should cover the following. Deny storage permanently and confirm the dialog appears once, then the toast shows and startup continues. Do the same for location and confirm startup proceeds with no second dialog. A first-time grant should still work normally. A failed token task should leave the stored token unchanged and not crash.